The onboarding guide's page indicator dots all share one layout-parameters object. Any later change to one dot's size or margins can affect every dot. Each dot should have its own independent layout, so per-dot adjustments stay on that dot.

Right now `addIndicators()` builds one `LinearLayout.LayoutParams` of `dotWidth` by `dotWidth` before the loop over `dotIds`. The same instance probably gets attached to every indicator `ImageView`, and maybe to the spacer `View` too. Android keeps a reference to the params object rather than a copy. So mutating it for one dot, or a parent adjusting it during layout, changes every view that holds it. That coupling is fragile, and any per-dot tweak, such as enlarging the current dot, would spread to all dots.

The simplest fix is to create the params inside the loop, so each iteration gets a fresh object with the same `dotWidth` square size. The first-dot-enabled behaviour and the loop bounds stay as they are. I still need to check the rest of the loop and the page-selected callback for anything that reads or modifies a dot's params, and whether the spacer needs its own instance too. A test should change one indicator's layout params and confirm the others keep their original size.